The account screen handles switching and deleting classes with logic written inline in its dialog callbacks, and only the delete path reports errors. The dialog actions should go through shared handlers, with failures during switching or deleting surfacing in the existing message dialog, so the screen stays thin.

Today, picking an entry in `ClassSwitchDialog` calls `ClassManager.setCurrentClassId(it.localId)` and then clears `showSwitch`, with no error handling. The delete confirm button wraps `ClassManager.deleteClass(ClassManager.requireCurrentClassId())` in `runCatching`, writes any failure text into `message`, and then hides `showDelete`. The delete dialog body shows `current?.name` or an empty string. So each callback mixes state changes, dialog closing and error reporting in its own way.

I'll route the switch through `ActionHandler3(message, showSwitch, 6).map(it.localId)` and the delete through `StateUpdater2(message, showDelete, 29).get()`. Each gets the message state and its dialog flag, so it can probably report failures and close its own dialog. The dialog text goes through `ComposeLambda(7, current)`. The meaning of the integer arguments is unclear, and I still need to check that each helper keeps the current behaviour: setting the current class, deleting by the current id, and showing the name or an empty string when `current` is null. Tests should pin down that switching changes the current class and closes the dialog. A failed delete, for example when `requireCurrentClassId` throws because nothing is selected, should still set `message` and hide the dialog.